The list screen crashes when one of its sections reports success but carries no payload. Five sections are affected: distribution (fenxiao), promotion (cuxiao), the recommendation strip below it, "guess you like", and good shops. If the server or cache returns a successful result whose data is null, the presenter throws a NullPointerException while deciding whether to show or hide the section. A section with missing data should be treated like one with an empty list: its header, list and separator stay hidden, and the rest of the screen keeps loading. A single absent section should not take down the whole page.

In each section callback of ListPresenter, the SUCCESS branch first sets visibility and then fills the adapter. For the promotion, recommend-below, like and good-shop sections, visibility comes from result.data.size() == 0, called directly. Only after that does the code check result.data != null before calling updateList. So the code already expects data might be null, but it dereferences data one line too early. The distribution section has the same flaw one level deeper: it reads result.data.data without first checking that result.data itself is non-null.

The cause is simple. A successful status does not promise a non-null payload, which is probably what happens when the backend returns an empty body for a section. The fix I want is to fold the null case into the existing "hide" condition, so that result.data == null || result.data.size() == 0 selects View.GONE. For the distribution section the outer check becomes result.data == null || result.data.data == null, so it leads into the branch that already hides rl_dis, recyclerView_fenxiao and view. I could hoist a single null check over each whole block, or compute one boolean per section. But the short-circuit inline form keeps each visibility line self-contained and matches the guard the code already uses below it. The adapter guards stay as they are.

On edge cases: a null list and an empty list now behave the same way and hide the section. A non-empty list shows it as before. In the distribution section, result.data.data being null already led to hiding, and a null result.data now takes that same path. Ordering also matters. In several callbacks the chained loader calls, initNearbyGood, initRecommandGood and initLike, run before or around the visibility code, and a crash at that point used to stop any later work in the callback. With the guard in place, the rest of the callback runs as it should. loadingDialog.dismiss() in the promotion path runs before the SUCCESS branch, so it was never affected.

Nothing outside this presenter should need to change. The views and adapters already get non-null lists only, through the existing guards. It is still worth checking whether other callbacks in this file dereference result.data on SUCCESS without a guard, because the same pattern may exist elsewhere.

A test should feed each section a SUCCESS result with null data. It should assert that no exception is thrown and that the section's header and RecyclerView are set to GONE. For distribution, it should also cover a non-null wrapper whose inner data is null. A further case should use an empty list and expect the same hidden state. A last case should use a non-empty list and expect the section to be VISIBLE and the adapter to receive the list.